When the app's process is restarted or a new Application is created, starting the project reuses the old project instance that is still tied to the previous application context. The project should instead be created and started fresh for each new application, so it never runs against a dead or stale context.

Right now `demarrer` only builds the project when `ms_instance` is null. Once a project exists in this static, every later call returns early, even when it comes from a different Application object. That can happen when the static survives while the app gets a new application instance, for example in some test setups or under a process model that keeps class state. The project then keeps its old `m_contexte` and never runs its start-up for the new application.

I'll widen the guard: recreate the project when there is none, or when its `m_contexte` is set and is not the same object as `contexte.getApplicationContext()`. A null `m_contexte` still counts as "already started", probably because the context is assigned later in start-up, and I don't want to restart a project that is mid-initialisation. The comparison is by identity on purpose, since each application context is a distinct object. I still need to check whether the old instance should be torn down, and whether `m_contexte` is always assigned from the application context and not an Activity. A test should call `demarrer` twice with the same application, which must keep one instance, and then with a different application, which must create a new one.